Several Robolectric test classes each carry their own private copy of the main-looper wait helper, and the copies have drifted: some give up after 400 polls and others after 1500. The test suites should share one set of waiting helpers with consistent timeouts, so tests stop duplicating code and behaving differently.

Right now RealTimeNewsTest has its own private waitFor. It idles the main looper, checks the condition, sleeps 10 ms, and tries up to 1500 times. CertificationGateTest and PayTest have the same loop capped at 400. AccountTestSupport has a package-private 1500-iteration copy. SelectStockTest has two more variants: a named waitFor that asserts on a 15 s wall-clock deadline using idleFor(100 ms), and a loginAs helper.

I'll put all the waitFor variants in one public class in com.nortevio.nugget as overloads. RealTimeNewsTest then drops its copy and statically imports the shared waitFor. Its bound stays at 1500. The 400-iteration users get the longer wait, which only matters when a condition takes more than 400 polls to hold. Because these are overloads, existing call sites resolve by signature and don't need rewriting. loginAs moves into AccountTestSupport, which becomes public so SelectStockTest can import it from another package. Whatever imports of shadowOf, Looper and BooleanSupplier go unused in each test class should probably be cleaned up. The existing tests passing unchanged is the check.